In the suppression field renderer, the pulse value computed from the animation phase is held in a local named `facing`. That name suggests something about the camera or face orientation, but the value is really a brightness multiplier. It scales the alpha of both the outer glow and the bright core. The name should describe what the value does, so that readers and future editors of the pulse and alpha logic are not misled. Rendering must not change.

The render method takes `phase` from the elapsed seconds modulo `PULSE_PERIOD_SECONDS` and computes 0.55 + 0.45 × (1 − phase)^1.6. The comment above that line already describes the result as brightness: 1.0 at phase 0, about 0.70 at phase 0.5, and close to 0.55 just before the reset. The local is still called `facing`, though, which reads like an orientation or view-dependent term. It is used in two places: `glowAddA` is 0.30 times it and `coreColA` is 0.75 times it. Calling it `brightness` lines the variable up with its comment and with how it is used.

This is a pure rename inside one method, and the arithmetic stays the same. I need to update every use of the local so nothing still refers to `facing`, and check that nothing later in the method uses a variable called `brightness` that would shadow or collide with it. The surrounding begin/end buffer pairing and the edge emission are untouched. There is no behaviour to test beyond compiling, although a pixel or alpha snapshot of the glow and core would confirm the output is unchanged.